The video list's cells have no way to show a video's duration badge, because the shared helper used from Java-facing call sites cannot give the duration text for a video. The list's cells need that text so each video displays its running time, like the feed does.

C_2 is a helper object whose @JvmStatic members forward to the real library. One example is e, which builds a cover image's address by putting the format into its slug template, the way ImageEntity.formatUrl does. It has nothing that turns a VideoEntity into its duration text. The video list's mapper is being built around VideoNewsUi's new list constructor, which takes a liveBadge string as its videoDuration, and the cells probably get that string through this helper. So I'll add a @JvmStatic method h that takes a VideoEntity and returns video.durationText() from app.feed.ui. I won't write a second formatter here, because that way the list and the feed always agree on the format. The result is nullable, and I'll pass it through unchanged, since a missing duration should mean no badge rather than an empty string.

The other pieces move alongside this: VideoNewsUi gets its list constructor and isWhiteRow, the editorial and video item mappers get list overloads that default a null user status to NOT_LOGGED, and VideoMergeTransformer switches to mapVideos. A test should check that h returns exactly what durationText returns for the same entity, including null when durationText returns null.